The progress insight button misbehaves in several ways. Created from code with only a Context, it inflates its layout but never sets up its child views. A spinner size given in XML comes out far too large, because a value that is already in pixels gets scaled again. After a configuration change, the selected state comes back internally but the button still looks unselected. And when loading finishes and the state flips, the view's own selected state stays stale, so selector drawables do not follow. The button should look and behave consistently in all of these cases.

The Context-only constructor inflates widget_progress_insight_button and stops there. Its comment says every field keeps its Java default, yet initWidget never runs, so the views are never configured. It should call initWidget like the attribute path does. Because progressSize stays 0 on this path, the "zero leaves the spinner at the layout size" branch applies, which is the right fallback. I still need to check that initWidget copes with the other defaults, such as drawableRes of -1 and null text.

For the spinner size, progressSize comes from getDimensionPixelOffset, which already returns pixels, and initWidget then passes it through DensityUtils.dp2px again. That scales it twice. The fallback of 20 is raw pixels, and it only looked right because of that second scaling. I'll use the value directly in initWidget and make the fallback DensityUtils.dp2px(20), so the default still comes out as 20dp. Changing only the fallback, or only the layout code, would leave one of the two wrong.

In onRestoreInstanceState, the selected flag is read from the Bundle but nothing refreshes the views. Calling setSelected(selected) there applies it. I still need to confirm that this class's setSelected refreshes the text and background and calls super, and that it is harmless to call before super.onRestoreInstanceState.

In the method that ends loading, the code hides progressBar, flips selected and calls refreshState, but View's own selected state is never updated. State-list drawables and anything reading isSelected then disagree with the field. Calling super.setSelected(selected) there, and not the overridden setSelected, avoids redoing the refresh that refreshState already did.

Tests should check four things. A code-built button has configured children. A 20dp progressSize in XML gives 20dp in pixels, not double-scaled. A selected button restored from saved state shows the selected text and reports isSelected as true. After a toggle completes, isSelected matches the internal flag.